The timecard approval summary screen and the timecard filter screen agree on result codes only through bare numbers (201 for cancel, 202 for a chosen filter) written separately in each class. If one side changes, the filter result is silently ignored. Both screens should share one named definition for these codes.

Today onActivityResult in TCApprovalSummaryActivity applies a filter only when requestCode is REQUEST_FILTER, resultCode is the literal 202, and adapter is non-null. ManageTimecardFilterActivity sets that same 202 with the chosen status, and 201 on cancel. Nothing ties the two literals together, so a typo or renumbering on one side breaks filtering with no error. I'll define the shared codes in the project's Constants class, which already exists, and reference them from both activities. I won't use Activity.RESULT_OK or RESULT_CANCELED. That would change the numeric values and could affect anything else that relies on them. Keeping 201 and 202 behind names changes no behaviour.

The summary side only checks the selected code. A cancel still falls through untouched, as it does now. FILTER_KEY still has to match the literal "MANAGE_TC_KEY_FILTER_SELECTED" extra that the filter screen writes, probably also worth naming later. A test should confirm that a selected result rebinds the adapter with the parsed ApprovalStatus and that a cancel leaves the current filter unchanged.